When a signed-in client opens a receipt that belongs to a different client (for example receipt number 100006 in the seeded data), nothing pins down what the screen shows. It should show the empty view with the standard loading error message rather than another client's details or a blank screen.

The existing ReceiptDetailsTest cases start ReceiptActivity through Backend.start with a RECEIPT_NUMBER extra. They check what an owner sees, such as requestNow being hidden and requestAgain opening AddReceiptActivity. No case covers a receipt that the backend refuses for the current client. Receipt "100006" in the seeded data is probably owned by someone other than the SignIn.seeded() user, so the backend likely answers with an error. The activity should then fall back to its emptyView carrying R.string.loading_error_message.

I am adding a Robolectric test rather than changing the activity. The behaviour probably exists already, and what is missing is coverage. Loading is asynchronous, so I wait with SignIn.until until emptyView is shown before asserting anything. I match the message through UserSteps.texts containing the resource string, not a hard-coded string, so the test does not depend on where the text sits or how it is worded. This needs assertTrue imported. Nothing else should have to change.